The result dispatcher for the multi-SIM screens does not call the fragments' own handlers. It goes through indirect static helpers with unclear names, and the OTP-resend handling is buried in an anonymous callback. The dispatcher should call each fragment's handling directly, so the flow is readable and behaves exactly as before.

Today `ResultDispatchListener` routes kind 0 to `MSimContractInfoFragment.showContractHtml` and kind 1 to `MSimContractInfoFragment.onContractsLoaded`. Both are static entry points that take the fragment as an argument. The real work lives in `displayContractHtml` and `addContracts`, and those are private, which is probably why the static hop exists at all. I want to drop that hop by making both methods package-private so the listener can cast `target` and call them itself. Package-private access only works if the listener sits in the same package as the fragment, so I need to check that before relying on it. The other callers move the same way: the default branch goes to a named OTP-resend handler on `MSimOrderInfoFragment`, and the dialog listeners call `dismiss()` directly.

The method bodies stay as they are. `addContracts` still appends through `addAll`, and `displayContractHtml` still shows `error_fail_default` for an empty string. A cast mismatch still throws `ClassCastException`. Tests should pin down three things. Kind 0 with an empty string shows the toast. Kind 1 adds rows to the adapter and notifies it. The default kind reaches the order fragment's OTP-resend handler.